In the settings screen's update dialog, two places that build a TextView with a bottom margin each keep a throwaway local named `topm`. The value is really a bottom margin, so the name misleads anyone reading the code. Tidy these spots so the margin reads plainly where it is set. The dialog's layout and behavior must stay exactly the same.

In the update-dialog code of SettingActivity, two blocks build a TextView: one for the update message and one for the download progress text `tvupdate`. Each gives its LinearLayout.LayoutParams a 10dp bottom margin. Both first compute `PhoneUtil.dip2px(getActivity(), 10)` into a local `topm`, then pass it as the last argument of `setMargins(0, 0, 0, topm)`. That last argument is the bottom margin, so the name `topm` suggests a top margin and misleads. The local is used only once in each block.

I could rename it to something like `bottomMargin`. Since it has a single use, though, inlining the call into `setMargins` is simpler and leaves no wrong name behind. The arguments and their order are unchanged, so the margin is still 0, 0, 0 and 10dp converted from dip. The two blocks are separate scopes, each with its own `topm`, so both need the same edit and nothing else refers to them. No other code has to change. A check only needs to confirm both TextViews still get a 10dp bottom margin and no top margin.